The contest list screen in the prize distribution view does not build. It imports `app.adapter.ItemMatcher` and `app.diff.ListDiffCallback`, which no longer resolve, and it calls an unclear `c()` on the shimmer layout. The loading shimmer should start correctly and the screen should compile again.

Right now `ContestListObserver` imports `app.adapter.ItemMatcher` and `app.diff.ListDiffCallback`. The diff types the project actually provides are `app.adapter.ItemDiffCallback` and `diff.DiffCallback`. When the show-shimmer flag is true, the observer makes `layoutShimmer` visible and then calls `c()` on it. The name is unclear and is not the shimmer API's start method. The intent is plainly to start the shimmer animation while `layoutData` and `layoutEmpty` are hidden, so that call should be `startShimmer()`.

I will import the real classes with aliases back to `ItemMatcher` and `ListDiffCallback`. That way the rest of the observer body keeps compiling unchanged, and I don't have to rename every use. `ContestPlansObserver` has the same broken imports and the same `c()` call, so it gets the same fix. Its view-model fields also move to `page`, `finished`, `items` and `loadContestPlans`. A test should check that emitting true makes the shimmer visible and running, and hides the data and empty layouts.